Animation packs cannot be loaded from a background thread. Loaders want to read a pack's files while a loading screen keeps drawing. Today `GAnimationManager.load` builds the whole texture atlas at once, which needs the GL context. When it runs off the render thread, textures are not created properly and the game can crash or show broken animations. Loading a pack should only read its data and must work from any thread. The GPU textures should appear the first time an animation from the pack is actually used. Unloading a pack that was never used should also work cleanly.

Right now `load` constructs a `TextureAtlas` straight from the resolved `.pack` file. That reads the page images and uploads them as textures immediately. It then parses the `.txt` description and resolves each frame name to a `TextureRegion` through `findRegion`. All of this is fine on the render thread. But the loaders are meant to call it off the GL thread, and texture creation there is the failure. The `packs` map is a plain `ObjectMap` with no locking. So a loader thread writing to it while the render thread reads via `getAnimation` is a race too.

My plan is to split the work into two phases. During `load` I build only a `TextureAtlas.TextureAtlasData` from the pack file and its parent directory, keeping the same flip flag of true. That step only parses the text, so it needs no GL. Each `GAnimation` keeps its frame names as strings instead of regions. The real atlas is built in `getAnimation`, the first time any animation in the pack is requested. At that point I fill in `frames` for every animation in the pack in one pass. Building per animation would be an option, but the atlas is shared per pack, so doing it all together is simpler. `getAnimation` is presumably only called when an actor is being set up to draw, which is probably on the render thread. That is worth a quick check among its callers.

I make `load`, `isExist`, `unload` and `getAnimation` synchronized so the map and the lazy init are guarded by one lock. `unload` must allow for a pack that was loaded but never used: its `atlas` is still null, so it must skip `dispose`. After an unload followed by a fresh load, a new pack object is made, so no stale atlas remains. Frame names missing from the atlas still give null regions, as before. Lookups for an unknown pack still return null.

A test should check three things. First, that `load` touches no GL, by running it on a plain thread with no context. Second, that the first `getAnimation` call yields the full frame arrays. Third, that `unload` on an untouched pack does not throw. The Android activity also changes alongside: it drops an unneeded cast to `GScreen` when recreating the screen. That is unrelated to this class.